Each Robolectric test class repeats the same setup: it opens the app's database, picks KLIA as the terminal and marks the launch as not the first visit. These copies can drift apart. I want that shared starting state defined once and reused by SideScreensTest and the other screen tests.

Today SideScreensTest.setUp builds a new dbHelper on the Robolectric application. It then sets SessionHolder.TERMINAL to 1 and commits VISIT=1 into the "dorviTorPrefs" preferences. DetailViewTest and MainActivityTest carry the same three steps. MainActivityTest already plays the role of a shared helper, because DetailViewTest calls its static item factory. So I am putting a package-visible static atKlia() there rather than adding a base class, which would force the test classes into an inheritance chain.

Order matters inside the helper. It sets the terminal and the visit flag first and only then constructs and returns the dbHelper. That way, if the helper probably reads session or preferences when it opens, it sees the final state. With that in place, SideScreensTest no longer refers to SessionHolder directly, so I drop its import; the dbHelper import stays because of the field. The existing tests should pass unchanged, confirming the drawer and detail screens still start at KLIA with no first-visit menu hint.